The listener that turns a background notification-token task into an Rx result is typed against our own wrapper types. It implements `tasks.FailureListener` and `tasks.CompletionListener`, takes a `rxcreate.TokenConsumer`, stores it as an `app.ui.filter.RxEmitter`, and casts it back on every call. This doesn't line up with what the token source actually hands us, which is a Play Services task feeding an RxJava single.

The listener should plug straight into the Play Services task callbacks and report to an RxJava single emitter. The current behaviour must stay as it is: a non-empty token is delivered as success, and a failure or an empty result becomes an error.

Right now `NotificationTokenListener` implements our `FailureListener` and `CompletionListener` and keeps its emitter in a field typed `app.ui.filter.RxEmitter`. The constructor accepts a `TokenConsumer`, so every emit has to cast back to `TokenConsumer` to reach `tryOnError`, `onSuccess` or `onError`. That field type and the cast add nothing, and they leave room for a wrong-type failure at runtime. The real callers are probably working with a Google `Task` and an `io.reactivex.SingleEmitter` from `Single.create`, so the listener should speak those types directly. The alternative is another adapter layer around the Google task, which would just bring back the indirection I want to remove.

The change is to implement `OnFailureListener` and `OnCompleteListener`, type both the field and the constructor parameter as `SingleEmitter`, and change `onComplete` to take a `Task`. The body logic stays the same. `onFailure` still uses `tryOnError`, so an error arriving after the single is already disposed doesn't throw. `onComplete` still checks for an empty result before reading `getResult()`. A non-empty result is passed to `onSuccess`. Otherwise it raises `onError` with `BladPobieraniaTokenaPowiadomienWyjatek` wrapping `zadanie.getException()`, which can be null after a successful task that returned an empty result. The null-check labels stay as they are, including the mismatched "$emitter" versus "$emiter".

Call sites that register this listener and build it from a `TokenConsumer` will need to pass the `SingleEmitter` instead, so the project needs a search for them. The wrapper imports also leave this file.

A test should check three cases:
- A successful task with a non-empty token reaches `onSuccess` with that value.
- A successful but empty result produces `BladPobieraniaTokenaPowiadomienWyjatek`, including when the underlying exception is null.
- `onFailure` after disposal does not crash.